In the cloud download list, progress bars sometimes move on the wrong row. When rows are recycled while scrolling, a download's progress callback can update a seek bar that now shows a different file. Each row's progress should only ever reflect its own file.

Today `convert` registers a progress callback that captures `holder`, `item` and the row's `seekBar`. It checks only that the callback's key equals `item.filePath` and that `item.status == 2`. Once the view holder is recycled and bound to another `CloudDownloadBean`, the old callback still holds the old `item`. Its check still passes, so it writes progress, and at 100 hides the seek bar, on a view that now belongs to a different file. Probably the old listener is also never unregistered on rebind.

My fix is to record which file the row currently shows. In `convert` I tag the item view with `item.filePath`, keyed by the existing `R.id.tv_title` id so I need no new resource. The callback then also checks that the tag still equals `item.filePath` before it touches the view. I chose a per-view tag over unregistering listeners because it is local to this function and needs nothing from the callback's registration code.

Edge case: two entries with the same filePath would still share updates, which is acceptable. The tag check uses `==` on Strings, which in Kotlin compares equality. A test should scroll a long list during a download and confirm that no other row's bar changes.